Console connections can end up with duplicate handler names. The number at the end of each "controlHandler" name comes from the same counter that tracks connections, so a name can be reused after clients disconnect. Every connection should get a unique name, and the connection count should keep its current meaning.

Right now `serve` names each handler "controlHandler" plus `handleCount++`, so one field does two jobs: it counts handlers and it supplies the name suffix. `handleCount` is probably decremented somewhere when a console disconnects (that still needs a look). If it is, the suffix slides back and a new client gets a name already used by a live handler. That breaks log tracing, and if `conns` is keyed by name, one entry would silently replace another.

I could stop decrementing the count, but that would change what `handleCount` means to whoever reads it. So I'm adding a separate counter, `nextHandleId`, that only ever goes up and is used just for the name. `handleCount` still goes up by one per `serve`, as before. `serve` may run on several threads at once, and a plain `++` is not atomic for either field, as is true today. Whether that matters still needs a look. A test should connect two clients, disconnect the first, connect a third, and check that all three names differ.